The toolbar, menu and page listeners load their pen-state icons through an unclear helper, `e0.f_2.a_2.a`. It should load them through the standard AndroidX drawable lookup so the listeners read clearly and share one well-known dependency. The icons must look and behave exactly as they do now.

In this listener, the branch that turns the pen-point pointer back off loads `ripple_effect_penpoint_cross` by calling `e0.f_2.a_2.a(penPointResources, id, null)`. It then clears `isPenHandActive`. The other listeners that swap the pen icons use the same unclear helper. One of them already goes through a local `e0.ResourcesCompat.Api21Impl`, and a couple also keep a dead `ThreadLocal<TypedValue>` reference to `e0.f_2.a`. The helper takes resources, an id and a theme, so it probably does the same job as AndroidX `ResourcesCompat.getDrawable`.

Here I import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same resources, drawable id and null theme. That keeps the theme behaviour as it is. The same swap has to happen in every listener that uses `e0.f_2`. I also drop the unused `TypedValue` and `Resources` imports where they become dead, and repoint the `e0.ResourcesCompat` import to the AndroidX class.

A test should check that after this click, `pen_point` shows the penpoint-cross drawable and `isPenHandActive` is false.